The bankuai list fragment keeps listening for reservation-state changes after its view is destroyed, for example when it goes to the back stack. It then tries to refresh an adapter whose view is gone, and each new view adds another listener. Reservation updates should only be handled while the fragment's view exists.

Right now the block that watches ReservationUtils.changes is launched in the fragment's own lifecycleScope. Inside it, the flow is collected with launchIn(lifecycleScope), and on each change it calls mAdapter.notifyItemRangeChanged over the whole item range. That scope lives as long as the fragment, not its view. So when the view is destroyed and later recreated in the same fragment instance, the old collector keeps running, and the setup code probably runs again with the new view and adds a second collector. Every change then triggers extra refreshes, some of them against a view that no longer exists.

The fix is to tie both the outer launch and the launchIn to viewLifecycleOwner.lifecycleScope. The loadState observer just below already uses viewLifecycleOwner. I'm keeping the catch and the notify logic as they are. A test should check that after the view is destroyed and recreated, one reservation change causes only one refresh.